Several Robolectric test classes each define their own private helper to advance the main looper by some milliseconds, and several also repeat the lookup of the next started activity's class name. These copies should collapse into one shared definition, so that every test idles and checks navigation the same way.

PlayAudioTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). MaskMusicTest and PlanDayTest carry the same body. PlanDayTest and LaunchGuideTest also each have their own next(...), and AppStartTest inlines the same looper call. PlanTestSupport already holds shared helpers that drive the main looper, so I'll put idle and next there as public statics. Each test then gets them through a static import, and the call sites that inline these calls become calls to idle or next. In PlayAudioTest that means the private method goes, along with its Looper and Duration imports. The shadowOf import stays, since it is probably still used elsewhere in the class.

I have one edge case to handle. The next lookups in LaunchGuideTest, SkinProfileTest and the others would throw a NullPointerException when no activity was started. The shared version returns null instead, which still fails the equality assertions but with a clearer message. Nothing new needs testing. The existing assertions, such as the report list staying at 0, 1 after idle(10000), should pass unchanged.